The app always sends its API calls to one fixed base address. Testers and developers need to switch which server the app talks to, for example a test server versus the live one, without rebuilding. That choice should apply everywhere the app fetches data, both for the custom API clients and for remotely loaded images, so the whole app stays consistent with the selected server.

Right now both overloads of getCustomApiClient build a RestAdapter whose endpoint is the constant REAL_BASE_URL. One overload takes just the converter class. The other also takes an isCache flag and sets a CachingClient. The endpoint is fixed when each adapter is built, so nothing at runtime can redirect these calls. I'm routing the base address through a single helper, URLs.server, which maps a URL to the one for the currently selected server. Because every call to getCustomApiClient builds a fresh adapter, a server change takes effect on the next call. I'm not adding a separate endpoint setting to ApiClient, because image URLs need the same rewrite. The new Picasso factory uses the same helper in a request transformer, so one function keeps the mapping consistent. The existing error handler, request interceptor and converter setup stay as they are.

Other places probably build clients or URLs from REAL_BASE_URL directly and still need a look. An already-built client keeps its old endpoint. Tests should check that both overloads use the mapped endpoint, and that URLs.server returns the input unchanged when the default server is selected.